In the timeline validator's no-interruption/no-overlap start-date check, the local variable named `firstStartDate` actually holds the day before the earliest start date, not the start date itself. The name misleads anyone reading the boundary logic or the error message argument. Please rename it, and the formatted string derived from it, so the names say what the values are. Behaviour must not change.

The check computes a date by calling `HRDateTimeUtils.addDay(firstDy.getDate("startdate"), -1L)`, which is one day before the first row's start. The comment above it already explains this: a row that starts earlier must end on or after that day, so no gap is left. The check compares `data.getDate("enddate").getTime()` against this value with a strict less-than, formats it, and passes it to the `TimeLineServiceUtil_6` message. Calling it `firstStartDate` sits right next to the condition that uses the real `firstDy.getDate("startdate")`. That makes it easy to misread the bound as the start itself and "fix" an off-by-one that isn't there.

I'm only renaming, to `dayBeforeFirstStart` and `dayBeforeFirstStartStr`, everywhere they are used in this block. I'm not changing the comparison, the message key or its arguments. I considered inlining the `addDay` call instead, but a named value keeps the condition readable and ties it to the comment. Both names are local to this method, so nothing outside needs to change. The existing behaviour is worth pinning in a test: an end date exactly on the day before the first start passes, and one a day earlier fails with that date in the message.